The fifth section of the third extra stage cannot spawn the skeleton zombie enemy, because its enemy roster leaves it out. The stage's design calls for that enemy, so it has to be available to the stage alongside the enemies it already uses.

Today, `GetUseEnemys` in `Stage_Extra_Third_SectionFifth` builds an array of `EnemyParts`. Each entry is built from a drawable decoded through `GameSystemInfo.DecordResource`. The visible entries include `MoveGraveParts`, `PollWallParts` and `BossMoveGraveParts`, and there is no skeleton zombie. The stage therefore has no parts object to draw or drive that enemy. The straightforward fix is to append a `SkalZombieParts` entry built from `R.drawable.enemyskelzombie` and import the class. Other stages add enemies the same way, by extending their own roster arrays.

I append at the end of the array rather than inserting mid-list. Spawn data probably refers to enemies by their position in the array, so existing indices have to stay put. That assumption still needs a look. Any spawn entry for the skeleton zombie also needs to use the new last index. A test should check that the array contains exactly one `SkalZombieParts`, placed after `BossMoveGraveParts`, and that the earlier entries keep their positions.